Every getSharedPreferences call in the app passes a bare 0 as the mode. Readers have to know that 0 means private to follow it. The calls should name the mode explicitly so intent is obvious, without changing which preference files are read or how they behave.

In Main's onCreate, preferences come from getSharedPreferences(getPackageName(), 0). That preferences object then bumps KEY_LAUNCHES on every creation, including recreations after a configuration change. The literal 0 is the value of Context.MODE_PRIVATE, so behavior is already private. The problem is only readability. The same pattern repeats in TutorialFragment, Roms with the "regions" file, Utils.isAds/setAds with "ads", and RateThisApp. I want all of them to read the same way, and other callers still need a look for leftovers.

Using Context.MODE_PRIVATE is the obvious choice over a local constant or a wrapper helper. It is the framework's own name and adds nothing new. Main needs an import of android.content.Context, since it reaches Context only through its superclass today. TutorialFragment needs the import too. Because the value is identical, no stored data moves. A test would only pin down that launch counting, the tutorial_done flag, region clearing and the ad flags still read and write the same files as before.